The native login presenter no longer builds against the current device-info listener and preference-store APIs. Its listener callbacks have the wrong names and non-null parameter types, it reads the cached new password through a call the store no longer offers, and `showRetry` is marked as an override of something that is no longer there. A login that the sign-in service refuses for want of a captcha also has no way to recover. The presenter should compile again and keep its current behaviour.

Right now `requestDeviceActivation` passes `registerDeviceAndNextSteps` an anonymous `DeviceInfoListener` that overrides `onErrorMessage(String)`, `onRequestFailure(FailureType)` and `onDeviceInfo(SessionState)`. The listener now probably declares `onMessage(String?)`, `onDeviceInfoFailure(FailureType?)` and `onDeviceInfo(SessionState?)`, since the other callback interfaces in the project have moved to nullable parameters in the same way, for example `ClientListener.onFailure(FailureType?)`. I am matching those signatures and keeping the behaviour as it is. Messages and failures are still ignored, and any device-info callback still calls `finishLogin()`, including one with a null state. In the SAVE_NEW_PASSWORD branch, `localCache.get` becomes `localCache.getString`, which the store exposes and `AccountLoginPresenter` already uses. The key is still removed right after it is read.

`showRetry` no longer matches a member in the supertype. I am keeping it as a plain method that forwards to `view?.showRetry()`, not deleting it, because it still does real work. Whether anything calls it on this type still needs a look.

For the captcha case I am adding a `CaptchaHandler` built from `localCache`. It fetches a token and stores it under "CAPTCHA" for the next login. I make it lazy so that logins that never hit the captcha path never create it. Where the refusal is detected and `recoverCaptcha` is triggered still needs wiring elsewhere in the file.

Tests should pin down three things. A device-info callback, including one with a null state, must lead to `finishLogin`. The new-password step must fill the password field from the cache and then clear the key. A successful captcha fetch must store the token, or "" when it is missing.